The app can play a campaign from a USB folder, but there is no player for campaigns downloaded from the server. We need a player that uses the same layout rotation, audio, reverse display, timeline-link navigation and campaign-change restart as the USB player. It should read media from the download cache instead of the USB folder, and it should draw each block with a timeline view instead of a block fragment. The USB player's behaviour must stay exactly as it is. Copying the whole USB activity would double the maintenance cost, so the new player should reuse what is already there.

Today USBPlayerActivity does everything itself. It builds the root layout and cycles the campaign layouts. It opens the layout's audio file from the pending-action directory joined with the layout's audio name. For each block it creates a BlockFragment sized with percentToWidth and percentToHeight, registers it in blockFragments, and adds it through the fragment manager when isActive is set. When a timeline links to another campaign, or when restartIfCampaignChanged sees a different active campaign id, it restarts itself with an explicit USBPlayerActivity.class intent using CLEAR_TOP and NEW_TASK. It registers loadReceiver for the LoadAdvancedCampaignService action through BroadcastHub.

The downloaded-campaign player needs nearly all of this. Only four things differ: where the audio file lives, how a block is rendered, a hook for the per-minute check, and what the back button does. Subclassing USBPlayerActivity is the smallest route. Making a shared base class would mean moving most of this file, and duplicating it would let the two players drift apart. The subclass needs seams to override, so I'll pull the audio path into a protected getAudioFile(CampaignLayout). I'll also move the fragment creation, listener wiring, blockFragments bookkeeping and the isActive-guarded fragment transaction into a protected addBlock(LinearLayout, Block, OnTimelineClickListener). The existing timeline-click listener, with its linked-campaign lookup, becomes the argument to addBlock, so that navigation logic is written once. restartIfCampaignChanged, percentToWidth and percentToHeight go from private to protected. The subclass sizes its timeline view with the same conversions and can broadcast before calling super on the minute check.

The restart intents are a trap. As written they name USBPlayerActivity.class, so a subclass that restarts itself would turn into the USB player. Both the campaign-change restart and the two timeline-link restarts should use getClass(), so the running class restarts itself. For the USB player that resolves to the same class as before.

Registration of the load receiver moves from BroadcastHub to androidx LocalBroadcastManager. The register call in the resume path and the unregister call in the pause path must use the same manager, or the receiver leaks or never fires. The new subclass already uses LocalBroadcastManager. Whoever sends the LoadAdvancedCampaignService broadcast probably has to switch to LocalBroadcastManager too, and I still need to check that. Otherwise this receiver stops hearing it.

Some edge cases matter here. The subclass's addBlock never touches blockFragments, so any code here that walks that list must tolerate it being empty. I need to look at the pause, resume and teardown paths for that. The fragment add stays behind isActive exactly as before. Audio lookup keeps its "missing file plays nothing" behaviour, because the exists() check stays in the caller and only the path comes from the hook. The subclass builds its audio path from the download directory and a path looked up from the audio source URL, and a null or unresolved path has to fall through to that same check rather than crash. The new activity still needs a manifest entry, and the splash screen has to pick between it and the USB player. I expect the splash screen to decide based on whether a pending action is set.

For tests, I want to pin down four things. A campaign-id change in the subclass restarts the subclass, not USBPlayerActivity. A linked-timeline click restarts the same class with the linked campaign set as current. The USB player still resolves its audio under the pending-action directory and still adds one fragment per block tagged with the block id. The load receiver gets a broadcast sent through LocalBroadcastManager while the activity is resumed, and stops getting it after pause.